The booking flow checks for a server error code by comparing against the raw string "ERROR_TIME_FOR_BOOKING_IS_NOT_FREE". This is copied in two booking fragments. If the spelling drifts in one place, the taken-slot recovery silently stops working. The check should use one shared definition of that error code.

Right now BookingFragment.onBookingError compares `error` against a string literal. If it matches, it refreshes mScheduleFragment and shows the schedule step again. BookingSummaryFragment does the same literal check in makeBook's onError before forwarding to mOnBookingErrorListener. Both places must agree exactly, and nothing ties them together. A typo in either one would skip the calendar reload without any warning. The network layer already has ServerErrorConverter, which is the natural home for server error identifiers. So I reference a constant there instead of adding a local constant in each fragment. A local constant would still leave two definitions that can drift apart.

The comparison keeps its direction in each fragment. BookingFragment still calls `error.equals(...)`, because the comment says error must be non-null. The summary fragment keeps the constant-first form, which tolerates a null errorMsg. I still need to confirm the constant exists in ServerErrorConverter with the same value. A small test should check that onBookingError with this code triggers the refresh and that other codes do not.